The advanced banner render loads its ad image through an entry point and callback types whose names are unclear and do not match the image-loading library's documented API. This makes the banner code hard to read, and it ties it to types that may not line up with the library the project builds against. The render should load banner images through the library's standard loader and listener types, as the plain image banner render should too. Loading, completion handling and the existing retry behaviour must stay as they are.

Right now startLoadImg calls com.nostra13.universalimageloader.core.oOoOo0OO.o0oOo0o().ooO00O0O(mImgUrl, ImageOptionUtils.getDefaultOption(), listener). Its listener is an ImageLoadingCallback from the unnamed package. checkAndRetry takes a SimpleImageLoadingCallback, and the render passes an anonymous SimpleImageLoadingCallback that overrides onLoadingComplete(String, View, Bitmap). I can't tell from these names what the loader call does or what contract the callbacks follow. The obvious match is the library's own ImageLoader.getInstance().loadImage(uri, options, listener), which takes ImageLoadingListener and SimpleImageLoadingListener.

I'll switch the imports to the library's listener types, change the parameter types of startLoadImg and checkAndRetry, and make the anonymous class extend SimpleImageLoadingListener. The onLoadingComplete signature already matches the library's listener, so that override should carry over as is. I still need to check the rest of that anonymous class, probably an onLoadingFailed override that feeds checkAndRetry, against the library's method signatures. I could instead keep the unnamed callback types and adapt them, but that keeps the unclear layer around for no benefit. The image banner render has the same problem with its display call, so it moves to displayImage in the same pass. The AdErrorFormatter import stays as it is.

Some behaviour must not change: the empty-URL guard in startLoadImg, the mCurrentRetryTimes increment, and the MAX_RETRY_TIMES cutoff. A test should check three things. A valid URL should reach onLoadingComplete with a bitmap. A failing URL should retry only until the count goes past MAX_RETRY_TIMES. An empty mImgUrl should never reach the loader.